Several view models still take and store dialog and preference collaborators under the old type names `DialogFactory` and `AppPreferences`. These need to move to the renamed types so the ability screens compile against the current dependency graph and stay consistent with one another.

`AbilityDetailViewModel` currently declares a public `dialogFactory` field of type `DialogFactory`, and its constructor takes a `DialogFactory`. The dialog collaborator has been renamed to `DialogHelper`. The same rename, together with `AppPreferences` becoming `PreferencesStore`, runs through `AbilityAssignViewModel4`, `AbilityItemViewModel`, `TagAssignmentViewModel`, `ItemViewModel` and `TilePresenter`. In this class I only change the field type and the constructor parameter type. I keep the name `dialogFactory` so that bindings and callers that read the field don't break. Renaming it as well would touch more call sites for no behavioural gain.

I could keep `DialogFactory` as a subtype or alias, but the other view models switch outright, so a shim would leave two names for one thing. The class has no preferences dependency here, so only the dialog type changes. Whatever constructs this view model, probably a factory or DI module, still needs a look to confirm it passes a `DialogHelper`. A test only needs to build the view model with a `DialogHelper` and check that the field holds that instance.